Item 2 is supposed to clear the first few balls of the target's colour from the active lane, but when same-coloured balls sit side by side some of them survive and others get removed in their place. Neighbouring matches must go too.

The effect-frame-2 loop in GameScreen walks the lane with i5. It calls removeSprite(i5) on each ball whose type matches the target, stopping once effectCount reaches gainValues[1] + 2. Removing a ball shifts the later ones down by one, but i5 still moves forward, so the ball right after a removed one is never checked. The target's type is also read again through targetIndex on every pass. After an earlier removal, that index can point at a different ball. The fix is to read targetType once before the loop and step i5 back after each removal. I prefer this to walking the lane backwards, because the intent is to take the *first* matches in order.

The existing test only checks that leftCount is 7. I want it to lay out the lane as 0,0,1,1,0,0,1,1,0,0 and then read the seven remaining types in order. Which colour is the target depends on targetIndex, so I accept either result. If colour 0 is the target, the first three zeros go and "1101100" is left. If colour 1 is the target, the first three ones go and "0000100" is left.